The bridge operations still take the request and response types from the old sa.model and sa.bridge packages. Those types now live in the bridge.message package as JsRequest and JsResponse. CompanyRenameOperation and its sibling operations need to move to the new message types. That keeps them matching the dispatcher and BaseOperation, and it keeps the build compiling.

Today CompanyRenameOperation imports BridgeRequest from sa.model and BridgeResponse from sa.bridge. Its dispose override takes those two types and only calls openChangeNameActivity. The message types are being consolidated into bridge.message as JsRequest and JsResponse. Every BaseOperation subclass has to follow so that its @Override still matches. Close, ClipBoard, CloseWebView, ClosePop, CommonRoute and ChooseImageOperation2 get the same treatment, and other operations probably do too. I'm doing a straight type swap in the imports and the dispose signature rather than adding adapters or keeping both types, because a second code path would only split the bridge.

This operation's body never touches request or response, so its behaviour is unchanged. It still implements ActivityResultListener and still imports that listener from sa.webview. I still need to check that BaseOperation's abstract dispose and the dispatcher use the new types. A compile of all operations is the real test, along with a quick check that invoking the rename operation still opens SetNavorgNameActivity.